The data-binding classes, such as FilterListBinding and the effect, hot-area, ad, divider and marquee item bindings, look up view ids and colours through the com.res.provider ResID and ResCOLOR holders rather than through the app's own generated resources. They should refer to the app's resource ids and colours directly. That way these bindings depend only on the app module's resources, and a separate indirection layer no longer sits between them.

Right now FilterListBinding's static initializer registers filterRv at slot 2 and xtb at slot 3 through ResID. Its executeBindings pass, on the 0x1 dirty bit, gives titleText a shape background coloured with ResCOLOR.color_fb5986. The sibling bindings follow the same pattern. The com.res.provider holders are an extra dependency. What these bindings actually need is the app's own R.id and R.color values, and com.elrovio.beautyplus.R is the natural source. I'll import that R and swap ResID.x for R.id.x and ResCOLOR.x for R.color.x. Slot numbers and every other argument to setShapeBackground stay untouched, because the superclass constructors read those slots by index.

A few files use fully qualified com.res.provider.ResID names even though they also import ResID. I'll write those fully qualified as com.elrovio.beautyplus.R.id, which keeps the change minimal. Everything depends on the R class really defining each name: filterRv, xtb, groupFilterRv, hotArea, the ad ids, line, color_fb5986 and color_19fb5986. I still need to check that against the layouts and colour resources. The remaining files need the same sweep, and I should look for any leftover reference to com.res.provider. A build plus a check that each binding still finds its views at the same slots, with the same pink background colour, would pin this down.